Emailing a client from the referral detail screen sends an intent typed "plain/text". That is not a real MIME type, so mail apps may not be offered as handlers. The email action should be typed so that mail clients pick it up.

The activity builds its email intent as ACTION_SEND with EXTRA_EMAIL holding a String array, and sets type to "plain/text". That string is a common mistake for "text/plain". Mail apps that register a real type will probably never match it, so the chooser can come up empty or offer the wrong apps. I'm changing the type to "message/rfc822", which is the type mail clients usually declare for send actions. I considered "text/plain", but it would pull in every sharing app, not just mail clients.

The test callAndMailTheClient in ReferralDetailJobsTest installs a fake mail handler whose IntentFilter declares the data type. That filter has to declare "message/rfc822" as well. Otherwise the installed handler would no longer resolve, and the test would stop checking that the mail step reaches a mail app after the phone dialog. The tel-scheme dialer handler stays as it is.